A tap-target hint test in ListsTest gets its touch target by casting the window's decor view to a ViewGroup and taking the child at index 1. This breaks as soon as the decor view's child order changes. The test should tap through the activity's whole window, so it keeps checking that the hint advances to "Select Lesson" whatever the window's internal layout.

Right now the test works out the centre of the target view in window coordinates. It then pulls `getChildAt(1)` off the decor view, cast to `ViewGroup`, and sends an ACTION_DOWN and ACTION_UP straight to that child. The index-1 lookup assumes the hint overlay is always the second child of the decor view. That is fragile: if another view gets inserted or the overlay is attached elsewhere, the test sends the tap to the wrong view or gets a null. Sending both events to `activity.getWindow().getDecorView()` is closer to what a real touch does. The decor view routes the events down its own hierarchy, so whichever overlay sits on top receives them. Since `location` comes from `getLocationInWindow`, the coordinates already match the decor view's frame.

With no cast left, the `ViewGroup` import goes too. Whether the overlay sits topmost and consumes the tap at that point is something I still need to confirm. The assertion stays the same: after idling the main looper for two seconds, `hints(activity)` must equal exactly "Select Lesson".